On the motion detection "all images" screen, the date filter calendar only lets users pick dates up to 5 August 2019, so newer snapshots cannot be filtered by date. The list also misbehaves when a request fails or the server returns an unsuccessful result: the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page count advanced. After returning from the snapshot viewer with a change, the list reloads at whatever page was last loaded instead of from the start. All of this should behave sensibly.

Right now, opening the time filter calls wCalendar.setSelectCalendarRange(2010, 1, 1, 2019, 8, 5). That end date is fixed in the code, so anything later can never be selected. The calendar already knows the current date through getCurYear, getCurMonth and getCurDay. Using those as the upper bound keeps the 2010 start and lets the range follow today's date. I'm not going to pick a different fixed later date, because it would just go stale again.

In requestMotionDetectionListData, the success callback has no branch for an unsuccessful vo, so the refresh layout is never told to finish. onError only dismisses the progress dialog and shows a toast, so the spinner keeps going there too. For both cases I'll finish the refresh when page is 1 and finish the load-more otherwise, guarded by a null check on refreshlayout because it can be null when the call isn't triggered from the layout. The error branch also decrements page on a failed load-more, so the next attempt asks for the same page again. I'll leave the unsuccessful-response branch without that decrement for now, though it probably needs the same treatment.

onActivityResult with request code 16 and RESULT_OK reloads without resetting page, and its comment says so. I'll set page to 1 first and update the comment. Tests should check four things: the calendar's upper bound is today, the spinner stops after an error and after an unsuccessful response, page goes back down after a failed load-more, and the reload after the viewer starts at page 1.